Sending single work orders has a rule: only one order uploads at a time. If someone asks to send an order while another is still uploading, that order should still reach the server once the first is done, exactly once, and the same should hold on every later occasion. Nothing checks this today, so a regression could silently drop or duplicate a technician's order.

The existing `UploadTest` only covers the full sync: it calls `SyncManager.startSync`, waits for `syncStatus` to become "done", and compares the number of `worksheetPosts` on the `TestBackend` server. Nothing covers `SyncManager.startSingleSync` when a second order is requested while one is already uploading. I expect the busy request is deferred and retried a few seconds later, but I still need to confirm that in `SyncManager`. No production code needs to change. The test needs the local worksheet id, so I'll import `DatabaseHelper` and use `getWorksheetById`, waiting until it returns a positive id so the lookup doesn't race the initial data load.

I'll count posts per worksheet by filtering the store's `worksheetPosts` on the `id` field, and record counts for 9005 and 9002 up front. I start 9001 and then immediately 9005. I then idle until 9005 has a new post and the status is "done", using a condition rather than a fixed sleep. I repeat the whole pairing with 9001 and 9002 so the test shows the deferral works a second time, not only once after start-up. The final assertion is an exact +1 for each order. That catches both a dropped request and one sent twice because of the retry.